The share menu handling in MenuItemHandler uses cryptic local variable names, `shre` and `prfz`, for the SharedPreferences it reads from the "abcd_2" file. Anyone reading or maintaining this block has to stop and decode what they mean. The variables should have clear, descriptive names so the share logic reads plainly. The handler's behaviour must not change at all.

In the share branch, the code first gets the "abcd_2" preferences into a local called `shre`. If "b" is missing, it writes 0 there. If `getInt("b", 0)` is non-negative, it builds an ACTION_SEND chooser. Otherwise the else branch fetches the same preferences file again into another local, `prfz`, reads "b", adds one and commits it. The names are hard to read, and `shre` and `prfz` look like they might refer to different things when they point at the same file.

I'm only renaming: `shre` becomes `sharePrefs`, and the else-branch `prfz` becomes `prefs`. The second `getSharedPreferences` call is redundant, and reusing `sharePrefs` would be tidier. I'm still keeping it so this stays a pure rename with no chance of changing behaviour. That cleanup can be a separate step. The keys, file name, the `>= 0` comparison, the increment and the `commit()` calls stay exactly as they are. Both names are scoped to their blocks, so no other code needs to change. The existing comments still describe the logic correctly. A test should confirm that a missing "b" is initialised to 0 and that the share intent fires when "b" is non-negative. It should also confirm that "b" is incremented when it is negative.